On the My Complaints screen, the details popup shows the wrong values under most labels: "Complain" shows the person's name, and "Completed", "Priority" and "Replay" show other fields. Each label should show its own value so that users can read their complaints correctly.

Complaint rows reuse BankDetailData. MyComplainFragment passes (name, email, mobileno, status, complaint, reply, priority) to the seven-argument constructor, which stores them as id, img, bankName, holder_name, ifscCode, accNo, branchName and also keeps the last one as priority. openDialog reads the rows as if they were bank fields. Email via getImg and mobile via getBankName are right. The rest are off: "Complain" reads getId (the name), "Completed" reads getAccNo (the reply), "Priority" reads getIfscCode (the complaint), and "Replay" reads getBranchName (the priority). The correct mapping is complaint from getIfscCode, status from getHolder_name, priority from getPriority, and reply from getAccNo.

For priority, getBranchName and getPriority return the same value here, but I use getPriority because its name says what it holds. MyComplainAdapter has the same problem: its "Complain :" line shows getPriority, so it should use getIfscCode. Its comment about non-null getters and the BankDetailData class comment need updating to match. One edge case is that the adapter calls toString on the complaint, so a null complaint would still crash. A test should build a row with seven distinct values and check that each popup label and the list line show the matching value.